Image loading calls are inconsistent across the app. Some screens call loadImage, others loadAvatar or load, and toast calls are similarly mixed. All call sites should use one image-loading entry point and one toast entry point, so the helpers share a single API and stay easy to maintain.

In this popup, the user item's setData loads the avatar through ImageLoader.getInstance().loadImage with ImageOptions.avatarOptions(). The click handler sends a location message and then calls ToastUtils.showToast. Other screens reach the same loader through loadAvatar or load. Elsewhere the toast call is already ToastUtils.show, as in PostAdapter2. The app is settling on display as the one ImageLoader method, with the same context, url, view and options arguments. That lets the call here change in place. The toast call moves to show with unchanged arguments and the same message text.

I keep the behaviour as it is. The toast still fires straight after sendLocationMessage2, whatever the delivery outcome, and dismiss still follows. It is worth confirming that display and show exist with matching signatures and that the old names are really gone. A compile check over all callers matters more here than a unit test.